On the settings page, the trip detail page and the place sheet header, the parts are drawn on top of each other instead of one below the other. The route area and the sheet header are boxes, so the theme row, the share settings, the sharing card and the sheet title with its close button all overlap. A real tap lands on whatever lies on top, not on the row the user sees. These pages should lay their parts out vertically and scroll where needed, so each row gets real taps. The tests should prove this with taps at a position, not by calling a node's click action.

Today the settings page renders straight into the route area, and the trip detail does the same. That area is a box, so its children are stacked at the same origin. The place header in Headers emits image, lines and the action, extra and badge slots directly into the sheet header, which is also a box. The tests hide this. DetailRoutesTest uses a click helper, and MedienUploadTest has its own click, which finds the innermost clickable node with the text and invokes its onClick semantics action. That action fires even when another node covers the row, and the MedienUploadTest comment already admits that the location-sharing card lies over the row.

The fix is to wrap each of these in a column. Settings and the trip detail get a scrolling column built from PlainColumn and Scrolling.scroll with a remembered scroll state, because on a small screen their rows would run past the bottom. The header gets a plain column, since the sheet scrolls itself. I do not want to use offsets or padding to push the parts apart, because that breaks again whenever a part's height changes.

For the tests, I switch to a positional Taps.tap and run them with a small w320dp-h470dp qualifier. That pins a layout where overlap would actually catch the taps. The settings test builds MainActivity with a launcher intent and taps "cja_x". It then checks that the theme becomes LIGHT and that "cja_l" is shown. The place test also checks that the first "[Cala Mondrago]" text node's bounds do not overlap the ✕ button before tapping it, then re-renders and asserts the detail is cleared. The MedienUploadTest local click and its semantics imports can go, and that test should assert that the tap really produced the photo-pick request.